After a page is fetched, the page processor no longer lines up with the current page, config and link APIs. The "store" settings switch off the wrong data: turning off media, iframes, pagination or AMP links has no effect, while unrelated fields are cleared. Resources found during rendering are de-duplicated against element paths instead of target URLs, so duplicates slip through. Resources that pass the crawl check are reported as excluded instead of being queued for rendering. Each store setting should govern exactly the link type it names, and rendering results should land where later stages read them.

Right now the processor drives post-fetch work through names that no longer match the rest of the crawler. The HSTS check calls requiresHttps on a policy-context field. The render result goes through setRenderResult. Dynamically loaded resources are built with from/to/pathType builder calls and unwrapped with getLink(). Images are expanded with crawler.expand. At the end, the page is flushed and then trimmed under flags like isStoreLinks, isStoreHeaders, isStoreDirectives and isKeepRawData. The other parts of the codebase already talk in terms of encoded source and destination, ContentType2, UrlUtils and per-link-type store flags. So this class is the one out of step.

The behavioural problems come from that mismatch. isNotInList compares each link's getElementPath() with the resource URL. An element path will essentially never equal a URL, so the filter lets nearly every rendered resource through as a new link. It should compare getEncodedDestination(). The set of lists checked should match the link lists the page actually keeps: audio, font and misc rather than media, canonical and redirect. The resources that pass shouldCrawl are stripped out of the resource data. Then they go to addExcludedUrls, but the debug line just after reports crawlResult.getResources() as "resourcesToRender". So they belong in setResources. The render output has to go into the resource data via setResourceData, because the filtering step reads it back with getResourceData.

I considered keeping the old flag names and mapping them onto new clears, but that would hide what each setting does. Instead each crawl-config getter clears exactly its own link type. Internal and external links get separate flags. Media clears both video and audio. Meta refresh, rel next/prev, SWF, AMP HTML, iframes and mobile alternates each clear their own lists. The images, CSS, hreflang and canonical checks stay as they are. calculateLinkCounts replaces flush before any clearing, so the counts reflect everything found rather than what survives the store flags. compact() still runs last among the trimming steps.

The two retention decisions at the end need care. The md5 sum is kept for renderable pages when rendered HTML is stored, or when language checks or near-duplicate checking are on. The content bytes are kept when original HTML is stored and ResponseChecks.isXmlContent holds, or when PDFs are stored and isXmlContent2 holds. They are also kept outside RENDER mode when language or near-duplicate checks are on. How those two ResponseChecks predicates pair with the HTML and PDF flags probably still needs a look. Rendered resources with a font mime type go down a separate builder branch from misc links. Because that builder's name suggests redirects, it is worth confirming it yields the intended link type.

Alongside this, the HSTS field becomes a UrlRequester queried with accept(). The HTTPS rewrite uses UrlUtils.toHttps, mime checks use ContentType2, and images are expanded with findMatchingEntries. The builder chain becomes setEncodedSource, setEncodedDestination, setPathType, setScope, setOrigin. build() returns the link directly, so the getLink() call goes. The text field is cleared via setContentBytes. PageRenderer's constructor still takes hstsPolicy, so its parameter type probably needs to accept the new field type.

Tests should pin down the following. A rendered resource whose URL already appears as the destination of an image, JS, CSS, audio, iframe, font, hreflang, form or misc link must not be added again. Resources passing shouldCrawl must appear in getResources() and be gone from getResourceData(). Each store flag turned off must empty only its own link lists, with link counts taken before clearing. The md5 and content-bytes retention should be checked in RENDER and non-RENDER modes with the language and duplicate toggles on and off. The HSTS path should still produce a 307 with an HTTPS redirect link.